Several names in the connection-point code say something other than what the code does. The one-time setup method carries an unclear numeric suffix. The method that sends a RemConnPoints request is named as if it creates a sink. The field holding the ReplyDispatcher class is named for a PDU manager. The container's constructor calls its object reference `cp`. The names should match the behaviour, with nothing else changing, so the code is easier to read and maintain.

Today the ConnectionPoint constructor calls `init4()`. That method registers a class with PDUManagerImpl once, guarded by `needsInit`, and caches `ReplyDispatcher.class` in a static field called `pduManagerClass`. `createSink` sends a RemConnPoints call on IID_ICONNECTION_POINT and wraps the returned reference in a ConnectionPointObject. It creates no sink, so `enumConnections` describes it better. I will rename the setup method to `init()` and the field to `replyDispatcherClass`. In ConnectionPointContainer, the constructor parameter `cp` reads like a connection point, but it is the object reference being queried for IID_ICONNECTION_POINT_CONTAINER, so I will call it `objRef`.

This is a rename only, so every method body keeps the same logic. The risk is callers. `createSink` is package-private, so its callers in this package still need a look and an update. `init4` is protected static, so I also have to check for subclasses or other classes in the package that call it by name. I should confirm that the new name `init` does not clash with any inherited or sibling member. A test should show that constructing a ConnectionPoint still registers ReplyDispatcher only once, and that the renamed method still returns a ConnectionPointObject built from the reply's object reference.